When the invoice form opens with an existing invoice title and delivery address, selecting the matching invoice type (paper, electronic or special) sets off the type-change handling. That handling discards or overwrites the title and address passed in. The passed data should stay intact when the type is only being restored.

When both mInvoiceTitleModel and mDeliveryAddress are present, the code works out invoiceType through InvoiceDataHelper.getInvoiceType and then calls refreshRadioClick with the matching radio id. Type 0 and type 1 both map to paper, and type 3 maps to special. Checking a radio in mRadiogroupStyle fires the group's OnCheckedChangeListener, which is the activity itself. That callback is meant for user-initiated switches, and it probably resets the title and address state. So by the time refreshInvoiceTitle and refreshDeliveryAddress run, the data has already been altered.

I plan to detach the listener by passing a null OnCheckedChangeListener. Then I do the programmatic check and reattach `this` right after, before the refresh calls. A boolean "restoring" flag inside the callback would also work, but it spreads state across methods. Swapping the listener keeps the fix in one place. If the radio is already checked, no event fires anyway. If no branch matches, the listener is still reattached. A test should open the screen with a special-type title and address and assert that the fields keep the passed values. It should also check that a later manual switch still triggers the normal handling.